The panel code in the meeting screen compares `animationState` against the bare number 2 to mean "panel fully shown". That is hard to read and easy to get wrong. The comparison should use the named state, so readers see the intent and the value is kept in one place.

In `InMeetingTopPanel.doAfterPanelShown`, the current code runs `block` right away unless `animationManager.animationState != 2`. In that case it registers a `MeetingAnimationManager.Callback`. The callback waits for an `onAnimationEnd` that leaves the state at 2, then calls `block` once and removes itself. The logic is correct, but the literal 2 says nothing, and the same literal is repeated in the noisy view and the toolbar. In the videos recycler view the value 3 plays a similar role, meaning hiding. I am switching to `MeetingAnimationManager.STATE_SHOWN`, which the manager exposes, probably with a value of 2. I am not adding a local constant, because one shared source means the views cannot drift apart.

Behaviour must stay the same. This only holds if `STATE_SHOWN` really equals 2, which I still need to confirm. The edge cases keep their current handling: animation ends that finish in other states keep waiting, and the callback is removed only after `block` runs. A test should check three things. When the manager is already in `STATE_SHOWN`, `block` runs immediately. When it is not, `block` is deferred until the first end in `STATE_SHOWN` and runs exactly once.